In the store bidding list fragments, the loops that build the fixed bidding slots name each entry `cityEntity`. These entries are not cities. Each one is a numbered bidding slot carrying a price, and the name misleads anyone reading or changing the code. I want the variable named for what it holds, in both the product and category fragments, with no change at all to how the lists are filled.

Right now StoreBiddingListProFragment builds five entries, numbered 1 through 5 (the loop runs while `i < 6`). For each number it creates a `StoreBiddingListBean.DataEntity` and scans `storeBiddingListBean.data` for an item whose `getNumber()` equals that number, and the last match wins. If no price is found it falls back to "0". In the else branch it fills every slot with price "0". StoreBiddingListCateFragment does the same with three slots (`i < 4`). In both places the local variable is called `cityEntity`, probably copied from some unrelated city list. It suggests a meaning the data doesn't have.

I'll rename it to `slot` in both branches of both fragments. The comments already talk about slots, so the name will match them. I'm renaming only and keeping everything else the same: same loop bounds, same last-match-wins scan, same "0" fallback, same order in `list_data`. That keeps the risk near zero, and restructuring the duplicated loops can wait for a separate change. Since behaviour doesn't change, any existing test of slot contents, such as data with only number 2 at price 50 giving 0, 50, 0, should still pass as it is.